In the class that walks each screen and saves a PNG of it, two statements run past the line-length limit the test code follows elsewhere. Reflow them so the file reads like the rest of the tests, keeping exactly the same behaviour and output.

In AppStart, each screen's root view is drawn into an ARGB_8888 bitmap the size of the root, and that bitmap is compressed as a PNG into a file named after the screen class under screens. Both the createBitmap call and the try-with-resources header are long one-liners. The fix is purely about layout. I wrap the createBitmap arguments onto a second line. I also pull the File into a local named png, so the try header only opens the stream. That reads better than breaking the nested constructor call inside the parentheses.

Nothing about the output changes. The file name, the bitmap config and the compress quality of 100 stay the same, and the stream is still closed by the try block. The same tidy-up is probably wanted in the other test classes with long lines, such as the navigation and item-screen tests. No new test is needed; the existing screen dump should produce identical files.